The platform introduction screen's web view has its own certificate-error handler. A store review or lint scan flags any such handler, and we keep it only to cancel loading. We want the page to behave the same, without the flag.

Right now PlatformIntroductionActivity installs an anonymous WebViewClient whose only customisation is onReceivedSslError, which calls handler.cancel() so the page stops loading when the certificate is invalid. As I understand the framework, the base WebViewClient already cancels in that callback. So the override adds nothing, but its mere presence is what gets reported. Passing a plain new WebViewClient() keeps links loading inside the web view and keeps the cancel-on-error behaviour, now coming from the platform default. It also lets me drop the SslError and SslErrorHandler imports.

The other option is to keep the override and tweak it, but any override would still be flagged, so removing it is simpler. The WebChromeClient progress handling and the other settings stay as they are. Other activities probably carry the same anonymous client and still need a look. A test should check that a page with a bad certificate still does not load.